Other components need to ask whether the user is authenticated, but the playback service registered in the SDK's Koin module can only be injected as an Observer2. They need to inject that same singleton through an auth-state-checking interface, without getting a second instance.

Right now SdkModuleDefinition2 registers PlaybackServiceDefinition as a single typed to Observer2, so Koin only knows that instance by the Observer2 type. Anything that wants to query auth state through the AuthStateChecker interface cannot resolve it. I could add a second single<AuthStateChecker> using the same definition, but that would probably build a separate instance, which breaks the comment's promise that each type maps to one shared instance per container. So I declare the single as AuthStateChecker and bind Observer2 to it, importing org.koin.dsl.bind. That gives one object reachable under both types.

This assumes the object PlaybackServiceDefinition produces implements both interfaces. That still needs checking, and the class may need updating. Existing Observer2 consumers should keep resolving. A test should start a Koin container with this module and assert that get<AuthStateChecker>() and get<Observer2>() return the same instance.